Presenters across the story and sign-in modules decide whether a server response succeeded by comparing its code to a bare literal 0. That success value should be defined in one shared place in the basic network layer, so every presenter checks it the same way and the meaning is explicit.

SubjectDetailPresenter's callback returns early when getView() is null. Otherwise it checks response.getCode()==0: on a match it calls showStoryInfo with response.getData(), and on any other code it passes response.getMessage() to tips. The 0 carries no name, and the same literal is repeated in StoryOpusPresenter, StorySearchPresenter, StoryStatisticsPresenter, the publish presenters and the sign-in presenters. If the server's success code ever changed, each copy would have to be found by hand.

I'll define a named success constant, Code.SUCCESS, in compoent_basic.data.network next to ResultCallback and compare against it everywhere. A helper on the response bean such as isSuccess() would also work, but a constant keeps each presenter's if/else unchanged and touches the fewest lines. Code.SUCCESS has to equal 0 so behaviour stays identical, and it has to be a type that works with == against getCode(). A test should confirm that code 0 still reaches showStoryInfo and that a non-zero code still reaches tips. The existing comment describing code 0 can stay, since it remains true.